The generated view-binding classes, including the customization, postcard and postcard-viewer screens and the partial edit-contents layout, resolve their child views through a `ViewFinder` helper in a `b1` package. The name and origin of that helper are unclear, and it keeps these classes tied to a one-off utility instead of the standard view binding library. Every binding class should look up its views through the library's own `ViewBindings.findChildViewById`. Each screen must bind exactly as it does today, and a missing view must still be reported by its id.

Each binding class has a static `bind` method. It walks the layout's ids inside a labeled `missingId` block and looks up every view with `ViewFinder.findChildViewById(rootView, ...)`, passing either `id` or the `R.id` constant directly. If a lookup returns null, it breaks out to an error path that reports the missing id. In the customization binding, `id` is assigned before each lookup, so the error names the view that failed and not an earlier one. The edit-contents binding assigns `id` only inside the null branch, which has the same effect. Nothing about this control flow needs to change. Only the helper the lookups go through does.

The problem is the dependency itself. `b1.ViewFinder` is an unclear, project-local name for something the androidx view binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. That is also what the view binding generator normally emits. Pointing the generated classes at the library removes the odd import and leaves one well-known lookup routine behind every binding.

I could replace the calls with plain `rootView.findViewById`, but I'd rather not. The comment above `main_holder` says the lookup is limited to views under `rootView`, so the same id in other layouts, such as the calendar one, does not clash. `findChildViewById` exists to keep that scoping, so swapping only the class name is the smallest change that keeps behaviour. I still want to confirm that the library routine searches exactly what `ViewFinder` searched. In particular, I need to check whether it skips `rootView` itself and only descends into its children. If the two differ, a layout whose root carries one of these ids would bind differently.

Type handling differs between files. The customization binding assigns the result straight to `RelativeLayout`, `MyTextView`, `ImageView` and `Toolbar` variables without a cast, so it relies on the helper's generic return type. `ViewBindings.findChildViewById` should infer the type the same way, though I'll confirm it compiles. The postcard bindings keep explicit casts such as `(LinearLayoutCompat)`. Those casts become redundant but stay harmless. As the comment in `ActivityPostcardBinding` notes, if a view of a different class carries the id, the cast still throws `ClassCastException` rather than the missing-view error. The same applies to the uncast assignments. The postcard viewer's included-layout root `contentPostCardViewer` is still checked for presence before its children are bound, and only the helper used for that check changes.

Other files probably need the same treatment. Every class importing `b1.ViewFinder` needs its import and call sites switched, and I should search the project for any remaining references. The module has to depend on the androidx view binding artifact, which is likely already there if view binding is enabled, but I'll check the build configuration. Once nothing references `ViewFinder`, it can probably be deleted. That's worth doing only after the search comes back empty.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a layout with one id removed and check that the exception names that id, including when several ids are absent, since only the first one in field order is reported. A third should pin the scoping: a `main_holder` outside `rootView` must not be picked up. Another should cover what happens when `rootView` itself carries a looked-up id, so any change in root handling shows up.